Two problems in the prompt page generator. If converting the result set into the pipe throws, the writer is never closed, so the transformer thread can wait forever for end of stream. Also, when the "gateway" property is absent, the gateway ends up null instead of the localhost default. Both should behave predictably.

Right now the generator starts a transformer thread reading from a pipe, then calls rsWriter.convert(pWriter), flushes, and only then closes pWriter. If convert or flush throws, close is skipped. The reader never sees end of stream, so transformData probably blocks and the thread hangs. Moving flush and convert into a try and the close into a finally fixes that. I keep trans.join() after the finally block, so on failure the exception still propagates. The join is skipped in that case, but the thread can now finish because the pipe is closed.

For m_gateway, the field starts with the default URL, but the static initialization overwrites it with whatever CRNProperties returns, and that can be null. I will set the field initializer to null and apply the default right after the property lookup when the value is null. I need to check what happens in the catch(Throwable) branch: if the lookup throws, no default is applied there, so that path probably needs a look.

A test should cover a missing "gateway" property giving the default URL, and a convert that throws still letting the transformer thread finish.